The timesheet screen's fragment does not build. It refers to the filter callback, the filter dialog, the adapter and the filter-changed event without importing them. It also calls several members by names that do not match what they resolve to. Even once it compiles, nothing fills its lateinit dependencies: the view-model factory, the config manager, the navigator and the permission checker. Opening the screen would then fail. I want the fragment to compile against the current APIs, to receive its dependencies from the injector, and to keep its existing behaviour for filtering, refreshing and deleting entries.

Right now the fragment declares `viewModelFactory`, `configManager`, `navigator` and `permissionsManager` as plain `lateinit var` fields with no annotation. Nothing assigns them. `onViewCreated`-style setup immediately uses `viewModelFactory` to build `TimesheetViewModel` and `configManager` to read the company config. The first real use would therefore throw an uninitialized-property error. The class also implements `FilterCallback` and uses `FilterDialogFragment`, yet their imports are missing, along with the adapter and event types from the same inject package. `delay` is imported, but the coroutine builder is not.

Two call sites use names whose meaning is unclear. `binding.refreshLayout.h()` is one. `lifecycleScope.f { ... }` is another, wrapping the 150 ms delay before hiding the keyboard. The intent of each is plain from context. The first is the swipe-refresh "is refreshing" check that guards `setRefreshing(false)` on success. The second is launching a coroutine on the lifecycle scope. I'll use `isRefreshing()` and `launch`, importing `kotlinx.coroutines.launch`. Using `lifecycleScope` means the delayed keyboard-hide is cancelled when the fragment is destroyed, not when its view goes away, which matters because it touches the dialog's views.

The other mismatches are accessor style. The code calls `getAnalyticsService()`, `this.getClickListener()` and `configManager.getCompanyConfig()` from Kotlin. These are probably exposed as properties on `BaseFragment` and `ConfigManager`, so I'll switch to `analyticsService`, `clickListener` and `companyConfig`. I still need to check that those property names really exist with those types, especially that `clickListener` is a `View.OnClickListener` usable for both retry buttons. The event names logged, `timesheet_date_filter`, `timesheet_filter` and `delete_timesheet_entry`, stay exactly as they are, so analytics dashboards keep working.

The delete handler is declared `override fun onClickDelete(timesheetId, userName)`, but the interface it overrides probably declares the method as `onTeamSelected` with the same two parameters. I'll rename the override to match rather than change the interface, since other implementers may rely on it. The body stays the same: it inflates `InputRowBinding`, shows the delete dialog, and hides the keyboard after the delay. I need to confirm which interface declares it so the override compiles and the adapter actually calls it.

For the dependencies, I'll annotate the four fields with `@Inject`, using `javax.inject.Inject`, rather than looking them up by hand. This matches how the rest of the app appears to obtain collaborators. It also needs the fragment to be registered with the component or injector and injected before `onViewCreated`, probably in `onAttach` or through `BaseFragment`. That wiring still needs a look. The comment about reading `userSession` before the options menu is built remains valid, so the order of `companyConfig` before `setupToolbar()` must not change. The keyboard hide calls `AppUtils.hideKeyboard` with what looks like a context and a view. The `AppUtils` class is also getting a `hideKeyboard(Context, View)` overload, and I should make sure the call binds to it.

A test should confirm several things. The fragment launches without an uninitialized-property failure, and the view model comes from the injected factory. Choosing the filter menu item logs `timesheet_filter` and shows the dialog under the tag `TIMESHEET_FILTER_DIALOG`. A successful load clears a running refresh indicator. Triggering the delete callback logs `delete_timesheet_entry`, shows the dialog, and hides the keyboard afterwards without crashing if the fragment is destroyed during the delay.